The GenericState base class, which every game screen builds on, is hard to read because of misleading names and leftover clutter. handleKeys takes a parameter called "state" even though it receives a key code, while its sibling handleKeyReleased already calls it keyCode. The session and text helpers use cryptic parameter names like "scr" and "vl". drawNums keeps unused variables and a digit variable named "camY". I want these readable, with behaviour left exactly the same, so that subclasses and future changes are easier to follow and less error-prone.

In drawNums, num is copied into newNum and never changed, and gap is declared and never used. The digit arithmetic is confusing to read. digit_to_draw is num divided by the current power of ten. A variable called digit actually holds the tens part, digit_to_draw / 10 * 10. The real digit then ends up in camY, which sets the horizontal offset into the numeral strip image. I'll name them tens and digit, read num directly, and drop the dead locals. The integer arithmetic, the setClip call and the drawImage offset stay identical. getRandom stores its result in a temporary only to return it, so I'll return the expression directly.

The session helpers are getSession, setSession, setIntSession and getIntSession, and the text helper is getText. Their parameters become key and value. getIntSession also does a second session lookup after it has already fetched obj and checked it for null. I'll parse obj.toString() instead. That gives the same result but avoids the redundant hashtable access. A missing key still returns 0.

Renaming handleKeys(int state) to keyCode is only a parameter rename, so overrides still compile. For consistency I'll rename the same parameter in the subclasses I know override it, Menu and Help, and keep their bodies equivalent. The same goes for nearby clutter of the same kind: oldMenuIndex just copies menuPointer, and "10- 0" and "showTextYHigh - 0" subtract zero. Other overriding states probably deserve the same pass. Nothing here changes an external signature. The tests to lock down are that drawNums draws the same digit offsets for values with leading zeros and for each factor, and that getIntSession returns 0 for a missing key and the parsed integer otherwise.